The nested listener interface `ServicePartnersFragment.ServicePartnersListener` has a vague name. It sounds like it covers service partners in general, but it has one job: reporting which partner the user picks in the list, on the map or in the detail view. It should be renamed to say that, so readers and implementers understand its purpose at a glance.

`ServicePartnerDetailFragment` keeps a `ServicePartnersFragment.ServicePartnersListener` field and exposes it through `setListener`. In the click handling, after `saveFavoritePartner(trackingEvent)`, it copies the field into a local and notifies it. The existing comment says this happens only on the direct path, not in the confirmed else branch. That interface has a single method, `onServicePartnerSelected(Place2)`, so the name undersells what it is.

I'm renaming the type to `ServicePartnerSelectionListener` and updating the field, the setter parameter and the local in this fragment. Everything else stays the same, including the null check and the fact that the confirmed branch does not notify. I could have kept the old name as a deprecated alias, but two names for one contract would linger. The users I know of are in the project:
- the adapter's listener list, `addListener` and its loop in `onFavoriteClicked`;
- `ServicePartnerListFragment`, which implements it.

I'll change all of them together and still look for any other implementers. Compilation is the main check. A test should confirm the listener still fires once on the direct path and not on the confirmed path.